The test that checks experiment flags from an earlier variant do not linger is awkward: it signs in a whole second driver and then clears the token and cached driver by hand to fake a sign-out. It should start from leftover flag state on the device, then check that a fresh sign-in reports the control variant and clears the stale banner colour.

Right now flagsOfAnEarlierVariantDoNotLinger signs in "+447700900001" through the screen, then nulls the API token and the cached driver to imitate a sign-out, and only then signs in "+447700900002". It asserts on the last "experiment-ack" record. The first sign-in exists only to leave an experiment value behind, but it runs the whole login flow, so it can add its own acks and other state. The hand-made sign-out may also not match what a real sign-out leaves behind. What I actually want to test is simpler: a value stored by an earlier session is already on the device.

So I seed that state directly. I store Color.WHITE under the key of EXPERIMENT_OFFER_BANNER_TEXT_COLOR through setExperimentsIntValue, passing true as its final argument. I probably also need an import for Color. With only bob signing in, the first ack is the one his sign-in produces, so I assert on index 0 rather than on the last record. Reading index 0 also stays correct if more acks arrive afterwards. The test should pin down two things: the ack reports "offer-banner:control,", and getJobOfferBannerTextColor returns ExperimentPreferences.UNDEFINED_COLOR instead of the seeded white.